The login server settings (login mode, local and remote IPs and ports) are written and read through different storage paths. What the server-config dialog saves may not be what the account code reads back later. All reads, writes and removals of these keys should use one store so saved settings survive and round-trip.

In the fragment, choosing "lcs" persists only login_mode. Choosing "custom" persists localeIp, localePort, remoteIp, remotePort and login_mode through MmkvStore.putString and putInt. Both paths skip persistence when fromArguments is set. Meanwhile AccountManager reads the same keys in getCurrentAccount and the other account-building method, and deleteAccount removes some of them. LoginManager writes login_mode and reads login_status, and LoginActivity still goes through SpUtils. I am moving all of these onto MmkvStore's newer accessors (putString2, putInt2, putIntAndCommit, getString2, getStringWithContext, getInt2, remove2). If any single writer stays on the old path, it probably lands somewhere the readers no longer look. The dialog would then appear to save, but a fresh getCurrentAccount would fall back to the defaults: empty IPs, port -1, and "lcs".

The fragment's logic stays the same. Only the storage calls change. The account is still populated before persistence, and fromArguments still suppresses writes. I still need to check the files not covered here for leftover old-style calls on these keys, including the "sncode" and "accountNo" writers. A test should save custom addresses through the dialog, reset the cached currentAccount, and assert that getCurrentAccount returns the saved IPs, ports and "custom". A second test should check that picking "lcs" changes the mode and leaves the stored addresses alone.